The DI factory lambdas in app.ui, such as the one that builds PushMessageStore, are written against the old ServiceLocator and ComponentArgs abstractions. The project is moving to Koin, so these factories have to take Koin's scope and parameters and look up their dependencies through Koin. They must keep producing the same objects.

The factory invoke(Object, Object) currently casts its first argument to ServiceLocator and its second to ComponentArgs. It null-checks both and calls locator.resolve(ClassReference.typeOf(...), null, null) to fetch Context and DeviceInfo. It then returns a PushMessageStoreImpl built from the context only. When Koin is the container, the objects passed in are a Scope and a ParametersHolder, so the old casts would probably throw a ClassCastException.

I will keep the Function2 shape and the structure of the method. I change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each resolve call becomes get with the same type reference and null qualifier and parameters. I leave the DeviceInfo lookup in place even though its result is unused, because it may matter for eager resolution. The Feedback, Support, UserAgentBuilder and BrowserSession factories need the same edit. A test should run the factory through a Koin module and check that it returns a PushMessageStoreImpl built with the expected Context.